The reader's page controller and settings menu call library and adapter methods that no longer line up with the current AndroidLibrary and page adapter APIs. These are the app-context lookup for the vertical-scroll statistic, the adapter's emptiness check, and the main-window/activity lookups. The code needs to be brought in line so it builds again and keeps the same behaviour: scroll stats still reported, empty-adapter preloading, and content display.

Today ShiftPageViewController reports the "1244" vscroll event through StatReporter.report using library.getAppContext(). It also decides whether to preload the current page, and whether to show content, by asking adapter.isContentEmpty(). Alongside it, ReadSettingsMenuView checks library.getMainWindow() and pulls its activity with getActivity(). These names no longer match what AndroidLibrary and the adapter expose. The library API is probably being consolidated around getFbReader() and a static AndroidLibrary.getContext(library) helper, and the adapter's emptiness query is probably now plain isEmpty().

I am swapping each call for its current counterpart and leaving the surrounding conditions untouched. The first-empty-chapter preload, the check that content shows only when the adapter is non-empty and not loading, and the null guards in the menu all stay as they are. I still need to confirm that isEmpty() means the same thing as isContentEmpty() did. If it also counts placeholder or error pages, the preload of getCurrentPageIndex() and the content-display gate would shift. I also need to confirm that AndroidLibrary.getContext tolerates the library instance used here. A test should pin down three things: an empty adapter still triggers the preload at joinPosition(0,0,0); content is shown only when the adapter is non-empty and nothing is loading; and the vscroll stat still receives a valid context.